The toolbar code casts the search, Instagram, history and account views to the concrete NoboButton and ConstraintLayout types. If those widgets change in the layout, or the NoboButton library is dropped, these casts break. The code should only depend on these views being plain Views.

In the tab selection listener, when tab 1 is selected and `instaSearchEnabled` is on, I look up `R.id.searchButton` through `findCachedView` and cast it to `NoboButton` before attaching a click listener. That cast ties this class to the NoboButton library and to that exact widget type. Yet all I do with the view is call `setOnClickListener`, which every `View` has. MainActivity has the same pattern: it casts the account layout and the Instagram, search and history buttons, and only ever calls `setVisibility` on them. So I declare each of these as `View` and drop the casts along with the NoboButton and ConstraintLayout imports.

I could keep the casts and swap in another button type, but that just moves the coupling somewhere else. `findCachedView` probably already returns `View`, which I should confirm, since the assignment has to compile without a cast. After this, nothing here breaks if the layout XML changes these widgets. A test should check that selecting tab 1 with search enabled still attaches the handler, and that the logged-in and logged-out paths still toggle visibility as before.